When a regional feature toggle holds a value that fails to parse, the error handler clears the plain, non-regional key rather than the regional key that was actually read. The bad regional entry stays in place and fails on every later read, while a valid global toggle gets wiped. The handler should clear the key that was read.

Today getFeatureToggleRegional builds a prefix from the lowercased state initials, for example "sp-", and reads regionVariation + feature from SharedPref. If Gson throws while parsing, the catch block calls sharedPref.put(feature, ""). That writes to the unprefixed key. For a user with a regional prefix, the corrupt "sp-…" value is never reset, and the plain feature entry is blanked for no reason. With no regional the two keys are the same, which is probably why this went unnoticed.

I'll keep the key in a variable declared outside the try, starting as feature, and assign the full key before the read so the catch sees it. Recomputing the prefix inside the catch is a poor choice, because LoginUtils.getRegional could itself be what threw. If anything fails before the assignment, the fallback stays the plain feature key, as it is now. A test should store malformed JSON under "sp-x" for an SP user and check that this key is cleared, the plain "x" is left alone, and the result is false.